The row of small two-colour circles that LittleCircleView draws can come out slightly off at some screen densities. The circle size and the gaps between circles are probably cut down by whole-pixel rounding. The circles should be sized and spaced from the exact converted dimensions so they line up evenly on every density.

In onDraw, once lists is non-null and non-empty, the view gets diameter and space from densityTool's dip2px, using DEFAULT_DIA_DP and DEFAULT_SPACE, and keeps both as whole numbers. The per-circle work inside forEachIndexed probably derives radius, centre and offset from these, for example diameter divided by two or index times the diameter plus the space. In integer arithmetic that division throws away the fraction. Canvas drawing calls take floats anyway, so the truncation is lost precision for no benefit.

I will convert both values to Float right where they are computed. Then everything after them that uses them does float maths without scattering casts through the loop. I still need to check that every expression using diameter or space accepts a Float, and that nothing assigns them back to an Int. A test should check that with an odd pixel diameter, the computed radius and the centre of each circle keep the half pixel.